The end-to-end backend test repeats the listener plumbing that the per-manager tests already contain. It keeps its own copies of the code that fetches notifications, deletes one, and registers a Dammi volunteer, so the same anonymous-listener-plus-await pattern appears in several test classes. If a manager's callback interface changes, every copy has to be updated, and the copies can drift apart quietly. The manager tests should be the one place that knows how to drive each manager call and wait for its result. Other tests should reuse those helpers and check the same outcomes as before.

Right now, NotificationsManagerTest's two tests each build their own listener inline. The list test puts the result into an AtomicReference and waits on it with LocalAdapterServer.await. The delete test records "ok" or the failure message for a hard-coded "42". BackendReplacementTest has a private notifications() helper that duplicates the fetch. It also has an inline delete listener and a private volunteer() that duplicates DammiManagerTest's sendContact. The same listener-to-AtomicReference-to-await pattern is therefore written out several times.

I want each manager test class to own a static, context-taking helper that wraps its manager call. In NotificationsManagerTest these are notifications(Context), which returns the awaited list, and delete(Context, String), which returns "ok" or the failure message. They are package-visible statics, so BackendReplacementTest can call NotificationsManagerTest.notifications(context) and NotificationsManagerTest.delete(context, id) directly. The alternative is a shared utility class holding all manager calls. I prefer keeping each helper beside the tests of its own manager, because those tests already document the wire format the helper exercises. DammiManagerTest.sendContact gets the same treatment, with name, contact and blood type as parameters. SessionLoginTest.login becomes public static and takes the activity.

The behaviour must not change. notifications() keeps its empty onFailure, exactly like the old code in both places, so a failed fetch still leaves the reference null until await gives up. I am not changing that here. delete() reports "ok" on success and passes the failure message through unchanged, which matches both the old inline listeners. The helpers take Context explicitly rather than reading the test's field, because static methods cannot see instance state and the caller supplies its own context.

The existing tests should keep asserting the same things through the helpers. The list test still checks the GET method, the userNotification adapter path, one item and id "7". The delete test still expects "ok" and the path ending in notificationDelete/42. In the backend test, the notification must be found after payment, the delete must return "ok", and a second fetch must no longer contain it. The volunteer test still expects "ok", the outbox message, and the generic error for a volunteer with no name.